Error dialogs in the window code for the SAS unavailability screen, and in the other FIA screens, call a helper whose name says nothing about what it does. Someone reading a timer-failure branch or the "Erreur de n° de sas" branches cannot tell that an error message box is shown without looking up the helper. The calls should use a clearly named error-message API so the intent is readable at each call site. Every call must keep the same message text and show at the same moments as today.

In this window, three spots show an error through the helper i.b. The first is in the refresh-timer setup. When re-arming vWD_gnNumTimer_IndispoSAS through aq.a with a 1000 value returns false and at.h() is true, it shows WDContexte.compact(""). The second is the else branch of RemplisInfoSAS_EnService, where no control of the row is touched. The third is the invalid-SAS branch of RemplisInfoSAS_HorsService, which returns early while the finally block still runs. All three mean "show an error message box", but the name i gives a reader nothing.

The fix is the same mechanical move in every file that uses the helper. I swap the import of fr.pcsoft.wdjava.api.i for fr.pcsoft.wdjava.api.MessageBox and turn each i.b(...) into MessageBox.showError(...) with the same argument. I'm not wrapping it in a local helper or adding a wrapper per window, because the generated windows already call the API class directly. One named entry point keeps every call site uniform. The sibling windows need the same change: NiveauxEau, Trafic, Mouillage, HauteursLibres, Intro, Carte, their table classes, and the ZR_VueGlobale zone. One of them used the fully qualified fr.pcsoft.wdjava.api.i and only gains an import. I still need to check that nothing else refers to fr.pcsoft.wdjava.api.i, or the build breaks.

Nothing should change in behavior. The conditions, message strings and control flow stay as they are, including the return and finally in RemplisInfoSAS_HorsService. A test should check that a SAS number other than 1 or 2 still shows the matching "Erreur de n° de sas…" text without writing to the row. It should also check that a timer failure still raises the dialog only when at.h() is true.